The remote-connection constructors of IToolbarProxy take their string arguments in a different order from the Dispatch constructors they call. Their names also suggest meanings they don't have: "host" actually lands in the class-id slot. Callers can easily pass a host where a class id belongs. The constructors should take clsid, host and authInfo in an order and under names that match how they are used, consistent with the other proxies.

Right now the public IToolbarProxy constructor is declared as (host, progid, authInfo). It forwards host as the first Dispatch argument, the fixed IID as the second, and progid as the third. The protected four-string constructor passes its (host, clsid, progid) straight through in that order. Elsewhere, such as OLEObjectEventsProxy, Dispatch is already called as (clsid, iid, host, authInfo). So the labels here are wrong: the first slot is a class id and the third is the host. A caller who trusts the parameter names ends up swapping them.

I'll rename and reorder so the public form reads (clsid, host, authInfo) and forwards (clsid, IID, host). The protected form becomes (clsid, iid, host, authInfo). Only renaming would keep call sites working. But reordering the public constructor to clsid-first matches the other proxies being aligned alongside it, such as IMenuBarProxy and SpinnersProxy. Any callers that pass positional arguments the old way need checking, because the compiler won't flag swapped strings. A test should construct with a clsid and a host and assert that each reaches the right Dispatch argument.